The live sport player's automatic retry after a playback error, and the delayed replay it triggers, run through an opaque helper whose behaviour is unclear. Retries should only run while the screen is in the foreground and stop with the activity, so playback recovery stays predictable and does not touch a destroyed screen.

Today, when the player reports an error and playUrl is not empty, the code calls q61.a(this@SportLivePlayActivity).h { … } to bump retryCount and call retryPlay(). retryPlay itself also uses q61.a(this).h to show loading, stop the player, wait 2000 ms and replay the same playUrl. I can't tell from the name what q61 ties that work to, probably some lifecycle-bound coroutine launcher, and it hides whether the work is cancelled when the activity goes away. I'll use the activity's own lifecycleScope with launchWhenResumed in both places instead. That keeps the coroutine block, and its delay, unchanged, and ties them to the activity's lifecycle.

One edge case: an error that arrives while the activity is paused now waits until it resumes, and the 2000 ms delay suspends if the screen leaves the foreground. The comment about the fourth error before onPrepared still holds, because the retryCount logic is untouched. A test should check that the retry runs only once the screen is resumed, and that nothing runs after the activity is destroyed. I also need to check whether other callers of q61 remain elsewhere.